On a moment's detail screen the like line does not name the people who liked it. Someone who liked a post shows up as "(null)", as the deleted-sender placeholder, or under the wrong name, and the background fetch of the liker's profile is asked for the wrong user. The line should read the same way it does on the timeline row, for example "1 likes: Carol Chiba", with the liker's name clickable. Duplicate likers should still be collapsed, and the deleted and invisible placeholders should appear only when they really apply.

renderLikes in TimelineDetailActivity builds the like line from the moment's like reviews. It collapses duplicates by comparing nickname. For the first liker it looks up a Buddy with dbHelper.getBuddy(like.authorId) and shows like.nickname. For likers not in the local database it shows nickname or "(null)" and starts an AsyncTask that calls fetchBuddy(like.authorId, true). For the multi-liker branch it prints r.nickname, or the deleted placeholder when nickname is empty.

The reason it goes wrong is how a like's Review gets filled in. From what I read in JsonHelper.parseReview, a like's reviewer uid ends up in `text`, and the display name ends up in `authorId`. So `nickname` is probably empty for likes, and `authorId` holds a name, not a uid. The database lookup therefore misses every time. The fallback then shows "(null)" or the deleted placeholder, and the background fetch asks for a name as if it were a uid.

I could reshape the parser so that uid and name land in the fields their names suggest. That would be cleaner, but other readers depend on the current layout. The timeline row already gets "Carol Chiba" right, and TimelinePresenter and CallbackRouter read these fields too. Changing the parser would mean auditing every consumer at once. Instead I'll keep the parsed layout and make the readers agree with it. In renderLikes, the buddy lookup and fetchBuddy use `text`, and everything that displays or tests for a name uses `authorId`. That includes the dedupe comparison, the empty check that picks the deleted placeholder, the label on the LikerClickListener span, and the multi-liker branch. I'll put a short KDoc on renderLikes saying which field is which, because the names are misleading and the next reader will trip on them.

Other places have the same confusion and need fixing alongside this. TimelinePresenter resolves review.author with database.getBuddy(review.authorId) and should use review.text. CallbackRouter offers delete when uid equals review.authorId. That check compares a uid against a name, so the review's own author gets the delete button only when they also wrote the moment. It should compare against review.text. TimelineLikeDetailActivity's adapter casts rows to its own ViewHolder in H, so it also needs to create that holder for the list of likers to render at all. There may be more readers of authorId on reviews elsewhere, and those still need a look.

On edge cases: dedupe keeps the existing rule of skipping an entry whose name matches one already kept, only now on the field that actually holds the name. A liker with no name still gets the red deleted placeholder. A liker who is known but not visible still gets the invisible placeholder, in both branches. When the buddy is missing locally, the name is shown right away if there is one, and the fetch now targets the real uid, so the result can fill it in afterwards.

The test should have one user post a moment and another user like it and comment on it. Then it should wait for the start-up sync to store the liker, and assert that the timeline row reads "1 likes: Carol Chiba" and that the commenter's name appears. Clicking the like line should open the likers list with the name in it. Opening the moment's detail should give the same exact string in likesTv.